GameEventListener's onEvent uses trailing-underscore names such as ev_, evType_, id_ and status_. The other listeners are moving to one plain style (event, type, id), and this one should match so the handlers read the same and are easier to maintain. Behaviour must not change: the same event types and source ids trigger exactly the same actions.

Today onEvent reads ev_.getType() into evType_. When it equals 4, it takes the source id into id_ and switches on it. Case 2 deletes the backup record, requests track 0, resets the owner, fills the loading menu's status text control with a random counter string, arranges the menu and sets canvas state 3. When the type is 2 instead, it switches on the id again, and case 3 toggles mute. The underscore suffixes are just a leftover naming habit. Sibling listeners such as ScreenSwitchListener and ExitPromptListener are getting the same treatment, so I'll use event, type and id there too, plus status for the local MultilineTextControl.

This is a pure rename, so I'll keep the structure as it is. That means the mutable id declared up front, the nested if/else and the two switches all stay. Collapsing them into a single switch on type would be tidier, but it mixes a refactor into a rename and makes the change harder to review. I need to check that no new name shadows a field of GameEventListener. owner is the field itself and backUpKey is reached through owner, so probably nothing clashes, but I'll confirm. No test can tell a rename apart from the old code. Any behaviour check on type 4 with id 2 and type 2 with id 3 should keep passing, and the file must still compile.